When the dropping-point string for a bus has an empty entry, from a leading "#" or two "#" in a row, the wrong dropping point gets picked. The spinner lists the labels of the real points in order, but their ids, names and times are stored in the arrays at different positions, leaving empty gaps. Choosing a point can then give another point's details or nothing at all. Each label in the spinner should match the id, name and time of that same point, whatever empty entries the source string has. The seat arrangement screen fills the lists in two places, and both need this.

Right now the loops over droppingPointEntries put each parsed entry at index + 1 in droppingPointIds, droppingPointNames, droppingPointTimes and droppingPointLabelArray. They also append the label to droppingPointLabels, but only for entries that are not empty. An empty entry hides droppingSpinner, pointsLayout and droppingIcon and writes nothing. Its slot at index + 1 stays null, while the label list does not grow. From that point on, array positions and list positions no longer line up. With a leading "#", the first real point goes to slot 2 in the arrays but takes the next position in droppingPointLabels. The +1 offset suggests the label list probably starts with one entry at position 0, maybe a prompt. I still need to check how it is set up and how the spinner selection is turned back into an id.

The simplest fix is to use the label list's own size as the slot. I take droppingPointLabels.size() before parsing and write all four arrays at that slot. Then the slot equals the position the new label gets in the list, whatever the list held at the start. I could instead pack the arrays once the loop ends, or skip nulls in the selection handler. Both would leave two separate ideas of "position" in place, and every caller would have to know about the gaps. Tying the slot to the list keeps one rule, and both loops stay the same shape.

Edge cases: the slot is never greater than index + 1, so an array sized for the old indexing still has room. Any unused slots now sit at the end instead of in gaps. An empty entry still hides the dropping-point controls exactly as before. I am not changing that here, so a string with an empty entry still hides the spinner even when real points follow. I update the comment to say that empty entries take no slot. The same loop exists in two methods, and both need the same edit, or one path keeps the old mismatch.

A test should give strings with a leading "#", a doubled "#" in the middle, and no empty entries. For each spinner position it should check that the id, name and time at that array index belong to the label shown there. It should also check that no slot in that range is null.